The maze activity and the app-rating helper carry several small code-quality problems that lint tools flag and that make the code harder to read. Preferences are opened with a bare mode number instead of the platform's named private mode. The maze generator picks its algorithm with unexplained numbers 0, 1 and 2. The text-width calculation assigns a variable to itself. There is an unused orientation lookup and a pointless cast. We want these cleaned up so the intent is obvious and the warnings go away. Stored preferences, the maze size, the chosen algorithm and the text layout must all behave exactly as they do now.

Today `setup` reads the device orientation into a local `deviceOrientation` and never uses it. It then forces `SCREEN_ORIENTATION_NOSENSOR`, so the lookup has no effect. `cargarPreferencias` and `guardarOpciones` in this class, and `app_launched` in `AppRater`, all call `getSharedPreferences(PREFS_NAME, 0)`. The generator's `switch (algoritmoGeneracion)` uses raw case labels 0, 1 and 2, and only a trailing comment explains which is DFS, Kruskal or Prim. `getCoefLib` casts `COEFLIB_DEFAULT` to `float`. The help-box sizing ends with `if(lenMax>len3) lenMax=lenMax; else lenMax=len3;`, which is a self-assignment.

None of this is a functional bug. It is noise that hides intent. The literal 0 means `MODE_PRIVATE`, so I use the named constant: `MODE_PRIVATE` inside the activity and `Context.MODE_PRIVATE` in `AppRater`, which has only a `Context` to hand. The value is the same, so the same preference file opens with the same access mode and stored settings stay readable. I delete the orientation local outright rather than finding a use for it, because the forced NOSENSOR mode makes it meaningless.

For the switch, I use the class's algorithm constants for DFS, Kruskal and Prim. The code already defines `MAZEALG_DEFAULT` for preferences, so named algorithm values fit, but I have to confirm that `MAZEALG_DFS`, `MAZEALG_KRUSKAL` and `MAZEALG_PRIM` are declared as compile-time constants. They must equal 0, 1 and 2 exactly, because saved preferences hold those integers. If not, the switch will not compile or will pick the wrong algorithm. Dropping the `(float)` cast only works if `COEFLIB_DEFAULT` is already a `float`; if it is a `double`, autoboxing to `Float` fails, so I check its declaration. The width logic becomes `if(len3>lenMax) lenMax=len3;`. When `len3` equals `lenMax` the old code assigned `len3` and the new code keeps `lenMax`, which is the same value, so the result does not change.

A test should check that preferences written before the cleanup still load with the same algorithm and size. It should check that each stored algorithm index still runs the matching generator and that an unknown value still reaches `default`. It should check that `getCoefLib` returns the default when `coef_lib` is null. It should also confirm that the help box width equals the largest of the three text widths, whichever line is longest.